The activity that the app's screens build on still depends on an unclearly named holder type for passing window insets from the insets listener to the posted padding runnable. The rest of the insets code, the fragment base class and several lambdas are moving to the standard Kotlin reference holder. The activity is also wired to the wrong view model and to collaborator fields that no longer match what callers supply. It should share the same holder type as its helpers and talk to the dashboard view model's app-update repository. In-app update handling and insets padding must keep behaving exactly as they do now.

Right now `BaseInsetsActivity` gets its `viewModel` as an `AuthViewModel` and reaches `viewModel.appUpdateCoordinator` in three places. Two are the flexible-update result branches, for cancelled and failed, which clear `updateManager.isListenerRegistered`. The third is `onPause`, which unregisters the install listener only while that flag is set. The insets helper creates an `H_2(0)` per call, hands it to `WindowInsetsHandler` with kind 0, and posts a runnable that reads the holder back. What `H_2` is, and what its constructor argument means, is unclear. Its only role here is a mutable one-slot box.

The trigger is that the surrounding code is moving off that box. `WindowInsetsHandler` now casts its target to `Ref.ObjectRef<Any?>` and writes `element`. `InsetsPaddingRunnable` declares its holder as `Ref.ObjectRef<Any?>` and reads `holder.element`. `BaseFragment` and the other lambdas follow the same pattern. If the activity keeps passing an `H_2`, the handler's cast fails at runtime. The runnable's constructor also won't accept it. So I create `Ref.ObjectRef<Any?>()` here and import `kotlin.jvm.internal.Ref` in place of `ld.H_2`. A fresh `ObjectRef` starts with a null `element`. That matters because `InsetsPaddingRunnable.run` relies on null to fall back to the status and navigation bar dimension resources when the listener hasn't dispatched before the post runs. I still want to confirm that `H_2(0)` started empty too, so that fallback behaves identically.

The view model becomes `DashboardViewModel`, and its update collaborator is `appUpdateRepo`. I keep reaching `updateManager.isListenerRegistered` through it. That flag is still what stops `onPause` from unregistering a listener a second time after a cancel or failure, so I only rename the access. I don't restructure the guard. On resume, the refresh used to be built as a `RefreshLambda(model)` object and passed as `block`. I switch to launching a coroutine that calls `model.RefreshLambda()` as a suspend call on the model. It is still launched on every resume in `viewModelScope`, so it is still cancelled with the view model. I need to check that `RefreshLambda` in `app.auth.flow` can be invoked that way on a `DashboardViewModel` receiver.

The injected `lateinit` fields have to match what gets assigned to them. `sessionManager` becomes `flagsStore` typed `AppDataManager`. `eventDispatcher` becomes `dialogManagerHolder` typed `WindowInputMode`. `configProvider` becomes `navigationHolder` typed `LazyClaimWorkflowHolder`. `userPreferences` keeps its `UserPreferences` type but is renamed `connectivityMonitor`. The imports for `SessionManager`, `EventDispatcher` and `ConfigProvider` go away. Whatever injects or reads these fields, probably subclasses or an injector, still needs a look so it uses the new names and types. A leftover reference would fail to compile, or worse, leave a `lateinit` unset.

I'm not introducing a dedicated typed holder class, even though the runnable only ever stores `Insets`. The handler, the runnable and the fragment already agree on `Ref.ObjectRef<Any?>`, and a separate type here would split the contract again. The unchecked casts to `Insets?` in the runnable stay as they are.

A test should check three things about insets. When insets are dispatched before the posted runnable runs, padding comes from those insets. When they aren't, it comes from the dimension resources. Each call gets its own holder, so two views don't share insets. On updates, a cancelled or failed flexible update clears `isListenerRegistered` on `appUpdateRepo.updateManager`, and a following `onPause` does not unregister again. Each resume should start a refresh in the view model's scope.